Navigation tests across the suite check the next screen by comparing class name strings. The same assertion is copied everywhere. When it fails, the message shows bare strings and little context. We want one shared way to assert which screen an intent opens, with clearer failures.

In this test and in many others, each navigation check is assertEquals(SomeActivity.class.getName(), next.getComponent().getClassName()). The intent comes either from TradeWait.next(...) or from shadowOf(activity).getNextStartedActivity(). The pattern repeats dozens of times. If next has no component, or is null, the check fails with a NullPointerException instead of a readable message. I want one helper, ScreenWait.assertOpens(Class, Intent), that takes the expected activity class and the intent. Both shapes of intent source fit it. ScreenWait already holds the shared waiting helpers (until), so it is a natural home.

The helper should report clearly when the intent is null or has no component. It should also name the expected class and the actual one. Every call site in the suite moves to it. Files that used assertEquals only for this check can drop that static import. They need the ScreenWait import instead when they live outside its package, as JY_RZRQ_MoreQueriesTest does. The other assertions on AppState.ExtraBundle stay as they are. Behaviour on success stays the same: a match on the component class name.